AppointmentCancelRepository needs to drop a cancelled appointment from the cached list kept by AppointmentRepository2. It cannot do that today, because that repository keeps its cache key private. Expose the key so the cancel flow updates the same cache entry and the list stays accurate after a cancellation.

Right now AppointmentRepository2 keeps its cache key as a private val in the companion object, holding "RDVList". Both reset() and buildCacheKey(Unit) use it. Because the value is private, nothing outside the class can reach the entry. The cancel repository calls cacheManager.transform to filter out the cancelled appointment and clear isMaxAppointmentsReached, and it has to point at this same key. I make the companion value public and name it cacheKey, though callers reach the other repositories' keys through getServiceName() or buildCacheKey() instead. reset() and buildCacheKey use the new name, so the stored key string stays the same.

I could hardcode "RDVList" in the cancel repository, but the two strings could then drift apart without anyone noticing. A test should load the list, cancel one appointment, and then check that the cached list under AppointmentRepository2.cacheKey no longer contains it.